The recommended documents screen lets users start a card payment, but it never hears back from the payment gateway. After the user pays, or the payment fails, the progress spinner and the loading dialog stay on screen and nothing tells the user what happened. I want the screen to receive the gateway's result. Either way the loading indicators should go away. On success the user should see a message that the payment is being confirmed. On failure they should see the gateway's error description. Without this, users are left on a frozen-looking screen and may try to pay twice.

Right now the activity is a plain AppCompatActivity. It holds the binding, the analytics instance, the course list and a `progressBar` getter that reads from the binding. It owns no payment gateway object and implements no result callback, so a checkout started from this screen has nowhere to report back. The loading state stays up because nothing ever turns it off.

The Razorpay SDK probably delivers results to the hosting activity when that activity implements `PaymentResultListener`, not to a fragment. So I'll make `RecommendedDocActivity` implement it and create one `Razorpay(this)` in `onCreate`, kept as a `lateinit` property. The pages can then start checkout through the activity's instance instead of each building their own. Handling the result inside the fragments looks tempting, since they are what submit the payment. But the callback lands on the activity, and the pages live in a `FragmentStateAdapter` and may be recreated. An unclear name shows up as the submitter in my note on the success callback, so I'll keep that note vague about which page started the payment.

Both callbacks share one cleanup, a private `hideLoading`. It sets `progressBar` to GONE and dismisses `LoadingDialog`. The result can arrive after the user has left, so I'll only dismiss when the activity is not finishing or destroyed, and only if `LoadingDialog.isShowing()`. Otherwise a late callback could try to touch a dead window. On success I'll show a long toast with a new `pay_confirming` string rather than claiming the purchase is done. Confirmation presumably happens elsewhere, and the UI shouldn't get ahead of it. On error I'll toast the gateway's `description`. That can be null, so it needs a look to make sure the toast still reads sensibly.

Beyond this file, I need to add the `pay_confirming` string resource. The fragments that start a payment need to show the loading state and use the activity's `razorpay`, and that wiring still needs checking. A test should pin down three things. Both `onPaymentSuccess` and `onPaymentError` leave `progressBar` gone and the dialog dismissed. No dismiss is attempted once the activity is finishing or destroyed. And the toast text is the confirming string on success and the description on failure.